Layout code in several screens builds its layout params from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A few other framework calls use a bare 0 where a named mode exists. Readers have to remember what these numbers mean, and one comment spends part of its text explaining them. The settings screen, the player sidebar, the mobile home screen and the player should say what they mean in plain names. Sizing and behaviour on screen must stay exactly the same.

In the settings screen, the header, the scroll area, the content column inside the ScrollView and the build-version label all get LinearLayout or FrameLayout params built with -1 and -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT. The layout works, but it is hard to read. Elsewhere a comment opens with "Width -1 is MATCH_PARENT" just to decode one of these calls. That is a sign the constants themselves should carry the meaning.

I replace each literal with the named constant from the matching params class. LinearLayout.LayoutParams goes where the parent is a LinearLayout, and FrameLayout.LayoutParams goes for the child of the ScrollView, since ScrollView takes FrameLayout params. The values are the same, so there is no behaviour change. I keep the weighted zero-height scroll and the dp-based heights as they are, because those are real sizes, not sentinels. The weighted spacer in the header uses new View with a width of 0 and a height of 1. Here 1 is a pixel size, not a sentinel, so it stays.

I make the same sweep in the player sidebar, the mobile home screen and the player activity. In the player activity, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. There I need to check that Context is imported. Once the number is gone, the MobileCinemaHome comment no longer needs its -1 explanation, so I trim it. Other screens probably use the same pattern and deserve a grep for "LayoutParams(-1" and "-2". A test can do little beyond confirming the screens still lay out identically. The compiled constants are equal, so checking that the code builds and a quick visual check of each screen should be enough.